When the camera preview starts, it probably pushes the game's engine view out of the shared container, so the game stops drawing or gets detached. The preview should sit on top while the game's view stays attached underneath.

Today the activity's content holds one frame whose first child is the Cocos2dxGLSurfaceView, and that frame is probably the same container exposed as activity.placeHolder. CameraProxy puts its CameraPreviewView at child 0 of placeHolder, so the preview and the game's view compete for the same slot. I suspect this displaces or detaches the GL view. Rather than teaching CameraProxy to splice around the engine view, I want placeHolder to be its own overlay container. It would be a child of the outer frame, and the GL view would stay at index 0 of that outer frame. Overlays can then come and go without touching the engine.

The activity's layout code still needs a look to make that split. In GameActivityTest the local that walks android.R.id.content to the outer frame should no longer be called placeHolder, because that name now means something else. I'll rename it to frame; that test's assertions stay the same. CameraProxyTest should check that after start the preview is child 0 of placeHolder. It should also check that child 0 of placeHolder's parent is still a Cocos2dxGLSurfaceView and still isAttachedToWindow.